The helper's POST, GET and DELETE requests are not associated with the calling Android context. Cancelling requests by context, for example when an activity is destroyed, therefore has no effect on them. Stray callbacks can then reach screens that are already gone. Requests should be tied to their context so they can be cancelled together.

Today the post, get and delete paths in ConnectionHelper call the async client with only a url, params and a BaseJsonHttpResponseHandler<T>. The client has no context to group these requests under, so a context-based cancel on the client probably matches none of them. A `context` is already in scope at each call site, so I can pass it through to the context-taking overloads of post, get and delete. I prefer that to tracking request handles myself. For delete, the overload that takes params also takes a headers argument before them. I pass null there, because headers here are handled through setBasicAuth and not per call.

The handlers and the basic-auth setup stay as they are. Any other request paths in the class that still use the context-free overloads need a look. A test should start a request, cancel by that context, and check that the handler's success callback never fires.